The launcher-screen rendering test (StartScreen) does not show screens the way a device would. When a screen binds AudioService or AudioCacheService, nothing answers the bind, so the screen never gets a binder. When a screen starts a service, the service is never created or run. Whatever those services would do, and whatever the screen would show as a result, is missing from the printed view tree. The test should give bound screens the real service binders and run any started services, so that the printed screen matches what a user would see.

Right now `start()` picks the launcher activity named by the `screen` property, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper once and prints the decor view. Robolectric does not resolve `bindService` calls on its own, so the bind for the audio and cache actions goes nowhere. Start requests only pile up in the shadow application's started-service queue and never reach a service. As a result, any UI that depends on those services stays in its initial state.

For binding, I register each service with `setComponentNameAndServiceForBindServiceForIntent`, using an intent built from the action plus the service class. I create a real instance with `buildService(type).create()` and hand over its `onBind(null)` binder. This gives the screen the real binder rather than a stub, which is what RadioPlaylistTest does too. Registration must happen before the activity is built, because binding probably happens during `setup()`. Whether the intent's equality matches what the screens actually send (action plus component) still needs checking against the service-binding code.

For started services, I replace the single idle with a loop. Each round it idles the main looper, drains `getNextStartedService()`, builds each service from the intent's component class, and calls `create().startCommand(0, round + 1)`. It then sleeps 100 ms so that background threads can post results back. Services may start other services or finish work asynchronously, so a single pass is not enough. The loop is capped at 20 rounds, so a service that keeps restarting cannot hang the test. One thing to watch is an intent without an explicit component, which would throw. Rendering a screen that starts a service should now print the post-service state, and the cap should keep the run bounded.